The creation list adapter has leftover clutter. It builds a File object from the current path and then throws it away, it copies the path into a redundant local just to take the label substring, and it casts position to long needlessly in getItemId. The code should be tidied so it reads clearly, with no change to what users see or to adapter behaviour.

In the bind method, CreationAdapter stores the bound item's path in currentPath and decodes the bitmap from it. It then copies the path into nameImg and calls new File(nameImg), whose result is discarded, so it has no effect. The label is the substring after the last slash. I'll take that substring straight from currentPath and drop both the local and the dead File construction. Once that goes, the java.io.File import is unused and can be removed. The label logic stays identical: with no slash, lastIndexOf returns -1 and the whole path still shows. The surrounding try/catch and the click listener wiring stay as they are.

getItemId returns (long) position. An int widens to long implicitly, so the cast can go without changing the value returned. The sibling listeners are getting similar cleanups, renamed locals and named Intent constants, and none of these touch logic. A test only needs to pin down that the label for "/sdcard/x/a.jpg" is still "a.jpg", that a path without a slash shows in full, and that getItemId(n) still returns n.